Tests that need a rewarded ad which a screen prepared earlier in the app reach into the ad SDK's private static state by reflection to clear or seed it. Such tests should instead reach their screen the way a user does, with the home screen and hub still open, so they exercise the real flow.

Today the Screens helper only opens single activities with the "alefba" key, returns the next started screen, and advances the main looper with idle. A test that wants the games screen in a realistic state has no way to get there. So ClassRoomActivityTest reflects into Adivery's "listeners" and calls prepareRewardedAd by hand, and CoinsTest clears Adivery's "loaded" map by reflection. That couples the tests to SDK internals and hides whether the home screen really prepares the ad.

I'll add a helper that walks the user's path. It opens SplashActivity, clicks imgPlay, opens the started ActivityBetween and clicks img_button_game, then opens MyGameActivity and idles 100 ms so pending work settles. It returns the games screen while home and hub stay open. Tests can then click game1 or open the coin dialog from there. One test should check that an Adivery ad watched on the games screen pays coins and updates its coin view.